The coordinator no longer compiles against the reworked data layer. The local assistance source has moved to a new package, and contracts now expose their identifier as contractId instead of id. It should build again and keep looking up assistance availability by the selected contract's identifier.

Right now the coordinator imports AssistanceLocalDataSource from availability.local. In didSelectContract it calls presenter.getAvailability(contract.contract.id) and branches on the result: FullyAvailable, Unsupported, WithWaitingPeriod, Unknown and so on. The local data source now lives in app.assistance.data, and the contract entity's identifier is renamed to contractId. So both the import and the property access break.

The fix is mechanical. I point the import at app.assistance.data.AssistanceLocalDataSource and read contract.contract.contractId. The other call sites I know about, such as the view models, mappers and use cases, follow the same rename, so renaming consistently is better than adding an id alias. The relocated getAssistance now returns a nullable AssistanceContract. Any caller in this class that dereferences it probably needs a look for null handling. A test should select a contract and check that getAvailability receives its contractId, and that the availability branch taken stays the same.